In the forum test that creates a new forum and then has an admin edit it, the opening post is read from "koleksiAnakForum/${baru.idForum}" as DataAnakForum in four separate places, each with the full path and type spelled out. This repetition makes the test noisy and easy to get subtly wrong when the path or type changes. The test should read the current opening post in one place while keeping exactly the same checks and waits.

The test currently waits with tungguSampai until the opening post has a gambarAnakForum. It then reads the post again into pembuka and checks that isiAnakForum is "Judul baru\n\nIsi baru". After the admin edits the forum, it waits until isiAnakForum becomes "Judul baru\n\nIsi diubah admin". Last, it compares pembuka.copy with that new text against a fresh read. Every one of these reads repeats the same call, baca("koleksiAnakForum/${baru.idForum}", DataAnakForum::class.java). If the path or class ever drifts in one spot, the test would quietly read different data.

I'll bind a local lambda, pembukaKini, that performs that read. A lambda is better than a stored value because each call has to fetch the current state: the waits poll repeatedly, and the final comparison must see the edited post, not a snapshot. A helper function at class level would also work, but this read only matters inside this one test, so a local is enough. The nullability stays the same as before. The first wait uses a safe call because the post may not exist yet. The later wait and pembuka use !!, since the post must exist by then. No production code changes. The test should still pin down that the admin edit alters only the text and leaves the author, time and photo as they were.